BucketConfig relies on null-check helpers from a `z5` package with unclear one-letter method names (`c`, `f`), so the code is hard to read. It probably won't build against the project's real Kotlin runtime. It should use the standard Kotlin runtime null-check helpers while behaving the same.

BucketConfig imports `DefaultConstructorMarker` and `Intrinsics` from `z5`. It calls `Intrinsics.c(current)` after building the single instance from the application context. It calls `Intrinsics.f(value, "value")` at the top of `setBucketUrl`, before it writes "BUCKET_URL" into prefs. Where these names come from is unclear. Their use matches the Kotlin runtime's not-null check and parameter check. I'll point the imports at `kotlin.jvm.internal` and call `checkNotNull` and `checkNotNullParameter`. I'll keep the argument strings intact so any failure still names "value". I won't drop the checks or swap in `Objects.requireNonNull`, because that would change the exception and message callers may see.

Other classes pull from the same package. These include GridSpacingItemDecoration, PrefsStore and InAppUpdateManager. They need the same treatment, or the build probably still depends on `z5`. The remaining files and call sites still need a look. A test should check two things. First, `setBucketUrl(null)` fails with a null-parameter error naming "value". Second, the lazy getter returns a non-null instance, and the same one, on repeated calls.